The project no longer compiles: in several helper objects, each static-style wrapper (such as the ones called as Obj.fn(fragment, ...)) clashes with the extension function it forwards to. The build should succeed again, and existing Kotlin call sites should keep working unchanged.

In ExMapTargetFishingPointInfo, the wrappers initFishingPointInfo(f: HomeFragment) and fishingPointInfoClicked(f, position, pointInfo) sit next to the member extensions HomeFragment.initFishingPointInfo() and HomeFragment.fishingPointInfoClicked(position, pointInfo). Kotlin treats these as different functions, but on the JVM an extension's receiver becomes its first parameter. So each pair compiles to the same name and signature, and the compiler reports a platform declaration clash. The same pattern appears in ExMapPoints, ExShareToMeList, ExHomeFragmentTools, ExMainActivityRecodeTrack, ExSmack and LocalMediaUtils.

I could rename the wrappers, but other files call them by their current Kotlin names, so every caller would need editing. Annotating each wrapper with @JvmName gives it a distinct JVM name while keeping its Kotlin name, so no call site changes. The wrapper bodies still resolve to the extensions, because they pass no fragment argument. Any Java callers would need the new JVM names; that still needs a look. The real test is a clean build in which calls like ExMapTargetFishingPointInfo.initFishingPointInfo(fragment) still reach the extension.